RtcRoom's stream publishing methods still take AVInputStream lists, but the media layer now represents outgoing video as VideoOutputStream. Callers holding the new stream type can't publish or unpublish through the room. Align RtcRoom's API with the current media stream type and remote-user release call.

Right now publishStreams and unpublishStreams accept List<AVInputStream> and hand the list straight to b_2.a().c and .d with the callback. Those methods are probably being moved over to VideoOutputStream elsewhere, so RtcRoom has to change its signatures to List<VideoOutputStream> and import app.media.VideoOutputStream. Overloading with both types or converting inside RtcRoom would only hide the mismatch and leave two parallel paths, so I'm swapping the parameter type outright. Every caller of these two methods will need a look to make sure it builds VideoOutputStream lists.

releaseUsers walks remoteUsers.values() and calls release() on each RemoteUser. That needs to become release3(). The name is unclear, so I'll check it really does the full teardown release did before relying on it. A test should publish and unpublish a VideoOutputStream list and confirm the callback fires. It should also confirm releaseUsers releases every remote user.